In the rocker control handler, the two local variables that hold the stick position after rescaling are spelled "auctal_x" and "auctal_y". The misspelling appears in the angle calculations, in the zero check that decides whether to show tips, and in the debug log line. It makes the code harder to read and harder to search, and it is easy to copy into new code. The variables should be spelled "actual" consistently everywhere they are used, with no change in behaviour.

The touch handler computes a scale of 580 divided by the rocker width and multiplies the raw x and y by it. The results go into two locals named auctal_x and auctal_y. Those values set angleHorizontal, which is mapped from −281..281 onto 0..260 and clamped to 20..240. They also set anglevertical through one of two formulas chosen by model type. When the keep-alive state is false, they are checked against zero, and they are printed in the "AAA" log line. The only problem is the spelling, which looks like a typo for "actual".

I am renaming the two locals and every use of them inside the same block. They are method locals, so nothing outside this scope can refer to them. No other file needs to change. I considered a wider cleanup of other odd spellings nearby, such as getKeepLiveConnetState or the class name NickRockerControler. Those are public or shared identifiers, so renaming them would reach into other code and carry more risk. I leave them as they are and keep this change to the local rename only.

There are no edge cases in logic, because every arithmetic expression, clamp and condition stays identical. That includes the check that both axes are nonzero, the /762 and /562 divisors, and the +0 and −6 offsets. The log message keeps the same text, " ; x = " and " ; y = ", so anyone grepping the output sees no difference. The one risk is missing an occurrence. The compiler would catch that as an undefined symbol, so a clean build confirms the rename is complete.

A test, if one were added, should check behaviour that does not change. For a known rocker width and touch point, angleHorizontal and anglevertical should come out the same as before. For example, x=0 should still give a horizontal angle of 130. This rename does not need new tests of its own.